The city picker view passes arguments to the view model's chooseTab, chooseProvince, chooseCity and chooseDistrict by parameter name. That ties the view to names the view model is about to rework. The picker should keep compiling and behave exactly as before.

Right now the picker calls vm.chooseTab(index = index), and vm.chooseProvince, vm.chooseCity and vm.chooseDistrict with city = item. In Kotlin, named arguments bind to the declared parameter names. If the view model's parameters are renamed, probably as part of the related work, these call sites stop compiling even though nothing about their meaning changes. Each of these methods takes a single argument, so passing it by position is unambiguous and carries no risk of reordering. I prefer that to renaming the labels to whatever the new parameter names become, because renaming keeps the same fragile coupling.

Behaviour has to stay identical. A tab tap still hands its index over. Province and city taps still go to their handlers. A district tap still calls chooseDistrict, then dismissBloc, then onConfirm(tabList), in that order, so tabList is read after the district is chosen. Any other callers that use named arguments for these methods probably need the same look. A test should confirm that tapping a district closes the dialog and delivers a tab list that includes the chosen district.